Across the app, request builders and image-picker results are wrapped in explicit casts that the compiler already knows are unnecessary. Examples are `(PostRequest) OkGo.post(...)` and `(ImageItem) picker.getSelectedImages().get(0)`. The casts clutter the upload and list-loading code and raise redundant-cast warnings. The wanted outcome is to drop these needless casts with no change to behaviour.

In the authentication screen, the REQUEST_CODE_SELECT result handler reads the first selected image twice. Each time it casts `androidImagePicker.getSelectedImages().get(0)` to `ImageItem` before reading `.path`. `uploadImg` and `getAuthenticationInfo` both cast the whole `OkGo.post(...).tag(this).params(...)` chain to `PostRequest`. These casts are probably redundant because the chain keeps its concrete request type through `tag` and `params`, and the selection list is already typed to `ImageItem`. I still need to check the library signatures before relying on that. If any method returns a raw or base type, removing the cast breaks compilation. So the build itself is the real check, and I'll remove only casts that it accepts.

I'm removing the casts rather than adding local variables or helpers, so each call stays as it is, only shorter. The same pattern appears in the live-creation and update screens, the popup windows, the fragments, `LiveAdUtil`, `MainActivity`, and the `toArray` cast in `LiveListActivity`, so I'll clean them all in one pass. Where the cast wraps a whole chain that ends in `.execute`, the outer parentheses come off too. The existing `get(0)` on a possibly empty selection list still throws, as the comment already says. I'm not touching that behaviour here. Since nothing should change at runtime, the main check is a clean compile with no redundant-cast warnings. After that, a quick pass over one upload and one list load should show the same params being sent.